The test helpers that open a More-list feature exist twice. MoreFeatureSupport has one that takes a MainActivity and waits 100 ms. AccountTestSupport has another that starts the app itself, casts the buttons to Button and waits 300 ms. Account tests reach into MoreFeatureSupport to call its copy. Both should share one helper.

Today MoreFeatureSupport.openMore(main, title) opens tab 4, finds the child of button_container whose text matches, clicks it, idles 100 ms and returns the More group's current activity. AccountTestSupport has a protected openMore(title) that does the same but calls startApp() itself, casts to Button and idles 300 ms. ShareTest calls MoreFeatureSupport.openMore explicitly. It also keeps a package-private device() helper that other tests will probably want too. The duplication means the two copies can drift, and they already differ in their wait time.

Both classes extend AppTestSupport, so I'm moving a single openMore(MainActivity, String) there. It keeps the TextView cast, since a Button is a TextView, and uses the longer 300 ms idle so the slower screens still settle. Callers pass startApp() themselves, which covers FeedbackTest, GalleryTest, MarketingTest and ShareTest. The LinearLayout and TextView imports then leave MoreFeatureSupport. The existing More-feature tests still passing at the longer idle is the check that nothing regresses.